In the file product screen, choosing a prize can fail silently or crash. A prize with an empty premios list throws before loading is even shown. A non-network error with no message hides loading but shows no dialog. Work started by the presenter also keeps running after the screen is gone. Users should always get an error dialog when selection fails, and presenter work should stop when the screen is destroyed.

Right now selectPremio calls prize.premios.first() outside the try block, so an empty list throws NoSuchElementException before showLoading and before any handler can catch it. The path for a missing codigoPremioPadre already exists: it hides loading and logs the case without a dialog. Using firstOrNull() sends an empty list down that same path, so I don't need a separate branch. In the catch block, the non-network branch calls showErrorDialog only inside e.message?.let, so a null message gives no feedback at all. I'll keep the logging inside the let and move the dialog call after it, so every non-network failure shows the default error.

destroy() only clears fileProductView and never cancels job, so coroutines launched on scope probably keep running after teardown. I'll add job.cancel() there. That only helps if destroy() gets called, so the fragment needs an onDestroy that calls presenter.destroy(), guarded by isInitialized. Tests should cover three cases: an empty premios list doesn't throw, a null-message exception still shows the error dialog, and destroy cancels in-flight work.